Library lists are currently passed around under a loose, unqualified `LibraryItem` type across the library screen, media browse tree, sync jobs and flow collectors. The skeleton list in `ResultListContent`, and every other place that handles a library list, should use the proper `com.mirarel.nextory.library.models.LibraryList` model. That gives the code one clear, shared type for a library list instead of an ambiguous one.

`ResultListContent` holds a `skeleton` field, currently typed `LibraryItem`, that it receives through its constructor. When `isCompact` is true it emits 6 placeholder items if the window is wide and 4 if not, capturing that skeleton in each `ComposeLambdas(2, skeleton, pagingItems)`. The object really is a library list, with an id, a list type and a product list. The other call sites treat it as one: `MediaBrowseTree.addLibraryEntry`, `LibraryListSyncJob`, `OperationContinuation.state` and the collector that builds the DOWNLOADED list. Leaving it under the unqualified `LibraryItem` name keeps the type muddled. So I'll import `com.mirarel.nextory.library.models.LibraryList` and retype the field, the constructor parameter and the local copy in the loop.

I won't add an adapter or keep both types around. Every producer and consumer has to move together, or the casts in the dispatching lambdas (`p1 as LibraryList`) and the key functions will throw at runtime. Those sites, and whatever constructs `ResultListContent`, `LibraryProductsContent` in particular, need the same change in the same pass. I should also check whether `ComposeLambdas` case 2 casts its captured skeleton to the old type. The behaviour must not change: the placeholders still get no key and are still told apart by position. A test should check that compact mode renders the right placeholder count for the window size and that the skeleton reaches the lambda intact.